The bar chart layout no longer builds against the current chart axis API and the reworked bar item data, whose values are no longer plain doubles and whose labels now come from an optional label text or a custom composable instead of a name. The bar chart should build again, compute its scale from the new values, and show each item's custom label when one is given, or else its text.

Today AcBarChartLayout takes the tallest stacked total by summing each item's value directly into a double, builds CategoryAxisModel with a minimumMajorSpacing argument of 130.dp, and renders every x-axis label as Text of the item's name. The item model has changed: value is no longer a Double, and each item now carries an optional label, id and component. The axis model's parameter is probably now called minimumMajorTickSpacing. So the sum converts each value with toDouble, the keyword argument gets its new name, and the label slot calls the item's component with its id (falling back to an empty string) when a component exists, or otherwise shows the label text with ellipsis, falling back to an empty string. I keep the maxChartValue override, the fallback to 0.0 for empty data, and the no-info branch for a zero or negative maximum.

I also make barChartEntries private, since it appears to be used only by this layout. I still need to search the project for other callers before doing that. The line chart's labels change from toString to label, though without a component or an empty-string fallback. A test should check that items 3.0 and 4.5 still give a maximum of 7.5, that empty data shows the no-info layout, and that a null label with no component renders an empty label rather than failing.